The vehicle brand repository's asynchronous methods (getBrandsMatching, getModelsMatching, getEnginesMatching, the three save overloads and clear) run a precondition check on the calling thread before handing their work to the database scheduler. The shared precondition class is being narrowed to a single guard that rejects blocking work on the main thread, and the async-access variant is going away. These methods are normally called from the UI, so they would no longer build, or would throw as soon as they are called. They need to keep working when called from the main thread.

Today each public method in VehicleBrandRepository calls preconditions.checkAsyncAccess() first. Then it queues a Realm query or transaction on dbScheduler, and the result or the completion Runnable comes back on uiScheduler. In DataSource, checkAsyncAccess just delegates to check(), and check() only confirms that Realm's default configuration has been set. So the call is a startup guard, and it runs on the caller's thread.

DataSource is being reduced to one method. Its check() now throws when the current thread is the main looper's thread, and checkSyncAccess and checkAsyncAccess are removed. The repository can't keep its calls, because that method no longer exists. Switching them to check() would be wrong as well. These entry points are meant to be called from the UI thread and only schedule work, so the new check would throw on exactly the path they are designed for.

The correct fix is to drop the entry-point check from all seven methods. Their actual Realm work already runs on dbScheduler, off the main thread. The new guard only makes sense around blocking code, not around code that schedules work. I could move a check() call inside each scheduled lambda, but that adds nothing here because the lambdas always run on the db scheduler. The settings store holder is being changed in the same spirit: its initializer now queues the row creation on the db executor instead of checking on the caller. I also lose the "Realm not initialised" message. If the Realm configuration is missing, the failure will probably show up inside getRealm() on the db thread instead, so the error arrives later and with less context. Whether the preconditions field is still used anywhere else in this class needs a look. If nothing uses it, the field and its constructor wiring may be worth trimming, but callers that construct the repository would have to change too.

A test should call each of the seven methods from the main looper thread and assert two things: nothing throws, and the callback fires once on the UI scheduler. For getBrandsMatching, getModelsMatching and getEnginesMatching it should also check the matched results. It should also confirm that a save followed by clear still leaves the brand tables empty.